The fragment base class carries a set of one-letter helpers (L, K, g, q, n, P, j) that only forward to standard Fragment methods. Code like the image picker calls them everywhere, so anyone reading it has to look up what "L()" or "q()" means before they can follow the permission checks, the cropper launch or the preference lookups. I want these screens to use the ordinary framework calls directly, and the cryptic forwarders to be gone from the base class. Nothing the user sees should change.

Right now ImagePickerFragment reaches the framework only through BaseFragment's short aliases. It reads the stored profile image path from the "Charging_Animation_Preference" file through L(). Every permission check through compat.ContextCompat.a gets its context from L(). The cropper guard reads the activity with g(), tests attachment with q(), and builds ImageCropperBuilder from K(). The view setup uses L() for the context field, for the "com.example.prefs" preferences, for the LinearLayoutManager and for the WallpaperAdapter. Each alias is a one-line forwarder: L to requireContext, K to requireActivity, g to getActivity, q to isAdded.

The forwarders add nothing. They only hide which framework call is being made, and that matters here. Whether a line can throw when the fragment is detached, or can return null, is exactly what the reader needs to know, and "L()" against "g()" doesn't say it. So I'll call requireContext, requireActivity, getActivity and isAdded directly. Then I'll delete L, K, g, q, n, P and j from BaseFragment, and drop the FragmentActivity import that only K needed.

There is another option close at hand. BaseFragment already has descriptive wrappers: requireHostContext, requireHostActivity, getHostActivity and launchActivity. I could point callers at those. But they are forwarders too. requireHostActivity also adds a cast to AppCompatActivity that the cropper doesn't need, and mixing host-named wrappers with framework names would still leave readers guessing. The plain framework names are what any Android reader already knows. I'll leave the descriptive wrappers alone, since other code may well depend on them; that needs a look before anyone touches them.

Behaviour should not move at all, because each replacement is the very call the alias made. requireContext still throws when the fragment isn't attached, so the comment that context and preferences stay unset when the lookup throws still holds. The cropper guard keeps its three conditions: isAdded(), activity not null, activity not finishing. The branch is still skipped silently when any of them fails. requireActivity returns the same FragmentActivity type that K returned, so ImageCropperBuilder's constructor sees no difference. The null default for the profile path is untouched, so a stored empty string still takes the profile branch. The preference file names stay the same. compat.ContextCompat.a keeps its unclear name; renaming it is a separate matter.

Deleting the aliases breaks every other caller, so the rest of the project has to move in the same step. AnimationSettingsFragment uses n() for its play-count and tap-option strings, and those become getString. Its comments that talk about x's q() branch should say isAdded() instead. SettingsSwitchListener calls owner.P to start AnimationActivity, and that becomes owner.startActivity. I still need to search for any remaining uses of j, L, K or g in other fragments, because the build will fail on anything I miss.

Compilation after the removal is the main check that no caller is left. Beyond that, a test should pin the observable behaviour. The profile path must be read from "Charging_Animation_Preference" with a null default. On both sides of the Tiramisu split, the permission request must still happen when the checks fail. The cropper must launch with cropping on, a square crop and a max width of 1080 only when the fragment is added and its activity is present and not finishing. The wallpaper list must be bound horizontally from AnimationWallpaperList.animationWallpapers.